When an H5 page asks the app to share itself, the share dialog does not get the page's title, text or link. Copying the link from the dialog should give the URL the page sent, so that sharing a page actually shares that page.

JSShareContentModel has private fields shareTitle, shareContent and shareUrl, and it has getters such as getShareUrl. It has no setters. The class comment does not say that fastjson fills the model from the JSON the page passes to the bridge's share call. Probably fastjson writes properties only through setters when the fields are private, so the model comes back with every field null. The dialog then has nothing to share or copy.

I could make the fields public or give the class an all-args constructor with a creator annotation. Plain setters are the smallest fix, fit the bean convention the getters already follow, and need no annotations. The class comment should also say that fastjson relies on those setters, so nobody removes them as unused. I should still check the other JS bridge models for the same gap. A test should call bridge().share with the title, content and URL in JSON, click the link row in the latest dialog, and assert that the clipboard holds exactly the URL the page sent.